The practice "series" screens don't agree on names. Each activity calls the base-activity helpers differently: one screen's status-bar setup, title-bar margin fix and activity-finish calls use names that another screen spells another way. The shared binding, event, router, view-model and adapter classes also sit in short packages whose names say nothing about what they hold. The series select screen should use the same descriptively named classes and base helpers as the other series screens. Its behaviour must not change: status bar style, title-bar spacing, back navigation, and the list or empty view.

Right now the series select screen imports its view binding, the refresh event, the router, the view model and the list adapter from two-character packages (b4, c5, d4, g5, z4). It calls immersionTopCommon for the status bar, fitTitleBar for the title bar and activityManager.finishActivity on back. It reads the list through viewModel.getSeriesList(). The sibling screens (create, detail, answer create) reach the same things through different names: initStatusBar, setToolbar, setTitleBarView, navigator, hostContext, activityContext. This screen is one of a set that has to move to a single vocabulary at the same time.

I'm pointing the imports at the descriptive packages the other screens are moving to: app.databinding, app.practice.event, practice.viewmodel, app.practice.adapter. I'm using setStatusBarStyle, applyStatusBarTopMargin and appManager from BaseActivity. For the router I'm importing navigation.ActivityNavigator under the alias PracticeRouter instead of renaming every call site. That keeps the openButton handler and the other router calls in this file untouched and matches what the sibling screens do. I still need to confirm that ActivityNavigator has the same methods this screen calls.

The view model now exposes the series list as the property seriesInfoList, not a getter call. The observer body doesn't change: a null or empty list shows emptyView and hides listContainer, and each emission still replaces the adapter. One thing to check is whether getSeriesList() used to start a fresh load or return a new LiveData on each call. If it did, a reload may now need an explicit trigger on the view model. The branch that handles a missing SERIES_QUES_INFO extra also stays as it is, so speakingIds stays empty and the texts stay blank.

The other renames have to land with this one, or the build breaks: the BaseActivity helpers, the view model property, and the moved binding, event and adapter classes. A check should build the module and then open the screen. It should confirm the light status bar and the top margin on the title bar, that back finishes the activity, and that an empty or null list shows the empty view while a non-empty list fills the adapter.